The detail activities (seal, taboo words, inscription, painter and others) identify their network requests by bare integers such as 120, 116, 118, 114, 159 and 160. These numbers are repeated in the request call, the onResponse switch and the onError check. A typo or a clash between screens makes a reply silently drop or flip the wrong favourite state, and nothing catches it. The request codes should live in one shared, named place that every screen refers to. The add and remove favourite codes in particular must always agree across all detail pages.

Right now DetailsYJActivity sends its seal detail request with the literal 120 and handles it under case 120 in onResponse. The favourite add and delete calls use 159 and 160, and both onResponse and onError test for those same literals. In onError, 159 puts isCollection back to true and 160 puts it back to false. That undoes the optimistic flip made when the user tapped. The comment above the detail request already warns that 120 must match the case in onResponse, which shows how fragile this is. The same pattern repeats in the taboo words, inscription and painter screens with their own detail codes, and they all share 159 and 160.

The root problem is duplication of magic numbers across several sites per file and across files. I want a single holder for these codes. The frame package already holds NetConfig and BaseMvpActivity, so I'll refer to them as named constants on an ApiConfig class there. This seal screen gets DETAILS_YJ, COLLECTION_ADD and COLLECTION_DEL. I could instead declare private static finals in each activity, but that keeps the shared 159 and 160 duplicated. It would also not stop two screens from picking the same detail code. The constants must be compile-time constants, because they are used as switch case labels. The int values must stay identical to today's, since the model or presenter side may still dispatch on them. I still need to check that code and update it to use the constants too.

Behaviour should not change. The loader is still dismissed for every code before the switch. An unhandled code still falls through silently. The delete call is still skipped when getId() is empty while the flag still flips to true. The "imgurl" value is still the raw relative path. I'm not touching any of that here, only the identifiers. I need to make the same replacement in each sibling detail activity, using codes like DETAILS_TABOO_WORDS, DETAILS_INSCRIPTION and DETAILS_BOOK_DRAW_HOME, and add the import everywhere.

A test should confirm that each constant keeps its former numeric value (120, 159, 160 and so on). It should also check that all detail codes are distinct from one another and from the collection codes. For this activity, a reply under DETAILS_YJ should still reach detailsYj, and an error under COLLECTION_ADD or COLLECTION_DEL should still restore isCollection as before.